When an action chart has a Return element as the last element inside a branch or loop body, and no return value is written, the generated code drops the return entirely. Execution then falls through instead of leaving early. A bare return should be emitted in that position.

At the moment the writer emits a Return only when it has a value to write or when more elements follow it (element.getNext() != null). A value is written when getReturnCode() is non-null and the chart is not action-only. The rule is meant to skip a redundant trailing return at the end of the body. But it cannot tell the end of the whole body from the end of a nested block. A Return that is the last element of an if-branch or a loop therefore vanishes, and control continues past the enclosing construct. That changes behaviour.

The tab indent ti already tells me the nesting depth. Emitting the return whenever ti > 0 is the smallest fix. Only a top-level trailing valueless Return stays suppressed. I am assuming ti is 0 exactly at the top level of the generated body, and I should check that the callers start at 0. Tests should cover three cases: a trailing valueless Return inside a branch is now emitted; a top-level trailing one is still omitted; and a Return with a written value is unaffected.